The app's Glide configuration module does not compile and is never applied. Its imports point at an `unnamed` package instead of the real Glide, OkHttp and Kotlin classes. Its calls use short, unclear method names that are not part of the library APIs. The class also is not marked so that Glide discovers it. As a result, the intended settings have no effect on any image load: a 200 MB internal disk cache, and an OkHttp client carrying a logging interceptor set to NONE. The module should build and be picked up by Glide, so that every image request uses these settings.

Right now the class extends an `AppGlideModule` imported from `unnamed`, along with `GlideUrl`, `InternalCacheDiskCacheFactory`, `Intrinsics` and `OkHttpClient`, none of which resolve to real types. In `applyOptions` it calls `builder.b(...)` with an `InternalCacheDiskCacheFactory` of `200 * 1024 * 1024` bytes. In `registerComponents` it calls `interceptor.c(Level.NONE)`, builds the client with `.a(interceptor)` and `.c()`, and registers the loader through `glide.j().r(...)`. The names `b`, `c`, `a`, `j` and `r` are unclear and do not match the Glide or OkHttp builders. There is also no `@GlideModule` annotation, so Glide's annotation processor would not generate the module even if the class compiled.

The fix is to point every import at its real package and annotate the class with `@GlideModule`. The unclear calls become their real counterparts, keeping the same arguments:
- `setDiskCache` for the disk cache factory
- `setLevel` for the interceptor level
- `addInterceptor` and `build` for the OkHttp client
- `replace` for the loader registration

For registration I will use the `registry` passed into `registerComponents` rather than reaching through the `glide` instance. Glide hands the registry to the module for exactly this purpose. I will use `replace` rather than `append` or `prepend`, because `replace` drops the default loader for `GlideUrl` to `InputStream`. That guarantees every network image load goes through the OkHttp client, not only the ones that happen to match first. The logging level stays NONE, so the interceptor sits in the chain without producing output.

The same bad `Intrinsics` and `DefaultConstructorMarker` imports probably appear in the DiffUtil callbacks and list item classes, and those need the `kotlin.jvm.internal` imports too. The generated-module setup in the build, meaning the Glide compiler dependency, still needs a check. A test should confirm three things:
- the generated module is found at startup
- the disk cache factory is an `InternalCacheDiskCacheFactory` of 200 * 1024 * 1024 bytes
- a `GlideUrl` load is served by `OkHttpUrlLoader`